The dashboard chart code uses variable names that no longer describe what they hold. In the per-row chart adapter, the third count for given and received referrals is named "elapsed", although it is the deal count. The x-axis label array is called "quarters", and other locals are named after dates and years ("datevalue", "startYear") or given single letters ("b"). This misleads anyone reading or changing the chart logic. I want these names to match what they mean: referrals, accepted, deal, and axis positions. Behaviour and on-screen output should stay exactly the same.

Right now the adapter's bind method reads three given counts and three received counts from the row's referral objects. The third count of each comes from getDeal(), but the locals are called given_elapsed and recevied_elapsed. They are shown in tv_given3 and tv_recevied3 and passed on to setChartValue, whose parameters carry the same "elapsed" names. The category labels come from DayAxisValueFormatter, which reads them from an array called quarters holding "Referrals", "Accepted" and "Deal". The chart setup stores that formatter in datevalue, keeps the y-axis maximum in b, and anchors the grouped bars at startYear = 0. None of this is about dates, quarters, years or elapsed time. It looks like leftovers from a chart sample that were never renamed.

The problem is purely one of meaning. The comments already say that the data supplies total, accepted and deal in category order, and that x values 0, 1 and 2 choose the category. The names say otherwise, so anyone reading the code has to keep correcting for them in their head. If someone later adds a real time-based series, "elapsed" and "startYear" could be read as something real.

I plan to rename in place: given_elapsed and recevied_elapsed become given_deal and recevied_deal (in both the bind locals and the setChartValue parameters), datevalue becomes xAxisFormatter, b becomes ymax, startYear becomes startX, and quarters becomes labels. I considered renaming the DayAxisValueFormatter class and fixing the "recevied" misspelling as well. I'll leave both alone. The class name probably appears elsewhere in the project, and the misspelling is spread across the view holder fields and the row's text views, so touching those would turn a local cleanup into a wider one. The formatter's lookup keeps the same bounds check, i >= 0 && i < labels.length, and still returns an empty string outside 0 to 2.

There are a few edge cases to watch. setChartValue takes six plain ints in a fixed order. After the rename, the call site has to keep the three given values first and the three received values second, so I'll check the argument list carefully against the parameter list. The ymax check stays `<= 0` and still sets the left-axis label count to 0 when every count is zero. startX keeps the value 0 and is used in setAxisMinimum, the setAxisMaximum calculation with groupCount 3, and groupBars, so the bar layout does not change.

Other files need the same treatment. BarChartActivityMultiDataset has its own DayAxisValueFormatter with a quarters array and a modelName local, and those become labels and label. AdminDashboard sums agency totals into counters whose names have drifted from their JSON keys: for example, given_deals_yeartodate actually adds the received this_month "received" value. I'll rename those to a consistent scheme (gmonth_given, rmonth_received, and so on) and check every later use of them in that method, because a mismatch there would quietly swap values shown on screen.

Since this is a rename only, a test should confirm that the output is unchanged. For a row with distinct counts, the six text views should show the given, accepted and deal values in order. The chart's two data sets should hold those values in category order, at the x positions groupBars moves them to from 0, 1 and 2. The formatter should return "Referrals", "Accepted" and "Deal" for 0, 1 and 2, and an empty string for -1 and 3. A row where every count is zero should still end up with no left-axis labels. For AdminDashboard, a two-agent payload should sum each field into the matching total, for example this_month given of 3 and 2 giving 5.